In the service entity screen, the due date panel has date fields (dYear, dMonth, dDay) and a dueDateText label, but the user has no way to choose a different date from a calendar. The screen needs to let the user open a date picker seeded with the current due date. Picking a date should update both the stored values and the label, so OK saves the chosen day.

Right now the due date panel comes up through updateDueDateLayout, and according to the doc comment above it, today's date is preloaded into dYear, dMonth (zero-based, as Calendar gives it) and dDay, which OK then turns into a timestamp. A DATE_DIALOG_ID is used to request the date dialog. The activity builds its dialogs through the older managed onCreateDialog path, and nothing there answers that id, so the picker never appears. I plan to override onCreateDialog and return a DatePickerDialog for DATE_DIALOG_ID. It gets seeded with dYear, dMonth and dDay, and every other id is passed to super. I'm staying with this mechanism instead of a DialogFragment because the surrounding code already uses AlertDialog and Dialog in this same style.

Inside onDateSet I store year, monthOfYear and dayOfMonth straight into the fields. monthOfYear is already zero-based, so it lines up with Calendar.set and needs no offset. Then I build a Calendar, format it with SimpleDateUtil.formatShortDate and put the result in dueDateText. One edge case: managed dialogs are created once and cached. If dYear, dMonth and dDay change after the first time, the picker probably keeps showing the old date unless onPrepareDialog updates it. That still needs a look. A test should confirm that the picker opens on the preloaded date, and that picking a date changes both the label and the timestamp OK produces.